In the upload helper, the private upload function takes a parameter named finderName. It is actually the folder segment of the storage key under "victory/". The misspelling misleads anyone reading or maintaining the code. It should be renamed so its meaning is clear, with no change in behaviour.

The private upload function in AliYunHelper has a parameter finderName. Its only use is to build the object key: "victory/", then that value, then a yyyyMMdd date folder, a yyMMddhhmmss timestamp, two random numbers and the file type extension. So the value is a folder name, and "finder" looks like a typo that hides its purpose. I'll rename it to folderName and update the one place it is interpolated into the key. The key format, the credential overwrite through OSS_Config.parame, and the index-tracking callback all stay as they are.

Because upload is private and Kotlin call sites probably pass it positionally, callers in this object should be unaffected. I still need to check for any call that uses named arguments with finderName, because that would fail to compile. The same cleanup is going into other files, such as the JPush receiver and the LogVVUtils parameters. For a test, I would pin down that the generated key still starts with "victory/" plus the given folder and ends with ".$type".